The AI helper form shows today's remaining quota only as a bare text line with the count. Users can't see the daily limit or whether the helper is available. The quota should be shown the same way remaining requests are shown elsewhere in the app, with limit and enabled state, spanning the full width.

Right now `AiHelperForm` reads `state.quota` and, when it is non-null, renders a plain `Text` that joins a Persian label with `it.remaining`. The quota object probably also carries `limit` and `enabled`, but neither reaches the screen. The listing UI already has a `RemainingRequestsCard` composable in `app.ui.listing` that takes a label, remaining, limit, enabled flag and a modifier. Reusing it keeps the two screens consistent, so I won't build a one-off progress row here. I'll pass the existing label text without the trailing colon and `Modifier.fillMaxWidth()` so it lines up with the surrounding `Column`.

The null case stays as it is: with no quota, nothing renders. I still need to check that the card's parameter order and types match `limit` and `enabled` on the quota model, and how it handles `limit` being zero or `enabled` being false. I'm using the fully qualified name inline instead of adding an import. A UI test should confirm that the card appears with the right values when the quota is present and is absent when it is null.